The automatic contact backup works only once. After it runs, MainService never watches the contacts again, so a contact added a week later is not backed up. Separately, after a user's first successful manual backup, the offer to turn on timed automatic backups is not reliably seen once the success dialog closes. We need every automatic backup to leave the contacts watched, and the offer to appear after the first success dialog is closed. The test should follow the real path: first a manual backup, then two automatic ones, not preferences set by hand.

MainService is driven by two command codes sent through AppHelper. Today startUpdateService sends 11 and startScanService sends 12. The names read the opposite way to how they are used. The activity calls startScanService when a backup or restore starts and startUpdateService when it stops. ContactBackupController's release, abortBackup and finishBackup, and ContactCloudRestoreHelper.stop, all call startUpdateService. ContactBackupManager's reset calls startScanService and says in a comment that this restarts scanning. So the automatic path sends the same code the activity sends at sync start, 12. From the symptom, that probably means "stop watching". The observer stays off after the first automatic backup, which is exactly the symptom described.

I'll fix this at the names rather than in ContactBackupManager alone. startUpdateService becomes the call made when a sync starts and sends 12. startScanService becomes the call made when a sync ends and sends 11. Then I rename the callers in the activity, the controller and the restore helper. Their codes stay as they are; only the names now say what happens. ContactBackupManager keeps calling startScanService, and that call now re-enables watching. Changing only the manager's call would fix the bug, but it would leave two helpers whose names invite the next person to make the same mistake. I'll add short comments on both helpers and correct the pairing comments in onDestroy, startBackup and the restore helper.

The offer is the second problem. ContactBackupController shows the success dialog and posts 38 after a first success. Cancelling that dialog posts an abort, so an offer shown too early would be closed by it. I'll wait until the success dialog is dismissed. A small OnDismissListener, set only when is_first_backup holds, will call sendDialogType(37). That method has to become package-private. The handler still drops the dialog if the activity isn't resumed or there's no backupWorker. I'm accepting that.

The test currently sets need_auto_backup and next_remind_time itself and checks a single notification. It never saw either bug. The new version drives ContactMainActivity. It clicks backup_sync_up_layout and waits for the contact_backup_success dialog with a count of 1. It clicks popup_ok, waits for the contact_vip_timed_backup offer and cancels it. Then it asserts that need_auto_backup is true.

Robolectric only records startService intents. So before each automatic round, a helper feeds every recorded command into the MainService controller, which makes the watch on/off commands actually land. The helper then sets next_remind_time just into the past, adds a contact and idles the main looper 31 seconds to pass the delay. It waits for contacts_network_num to reach the expected count. Next it resets that count to "0" and pauses and resumes the screen, then waits again. That proves the screen reads the count the server holds.

A small dialogShows callable checks the latest dialog is showing with the right message. After the first automatic round I check notification 3: its content text is contacts_auto_backup_finish, its small icon is icon_notification_normal, and its content intent opens ContactMainActivity. A second round with another contact, expecting a count of 3, pins the actual regression: after an automatic backup, the next change is backed up too.